SessionPlayer's fields and methods carry single-letter or otherwise opaque names (a, b, e, g, h, j1, f1, m1, o1, l1, e1, and d on its listener set), so the tests and the tasks that drive the player are hard to read and review. Assertions such as player.g.title or player.h say nothing about what they check. The player should expose descriptive names for its period, listener set, pending operations, state, released flag and state-refresh operations, with behaviour left unchanged, so callers and tests read clearly.

SessionPlayer keeps its state in g, a released flag in h, pending futures in e, the period in a and the listeners in b. j1 checks the thread with o1, builds a state with f1 and hands it to m1. m1 stores the state and, unless h is set, runs every listener. l1 reports whether a command is available, which is simply !h, and e1 clamps a position to zero and to a known duration. The comments already explain most members, so the single letters are the only problem. I'm renaming to what the comments describe: period, listenerSet, pendingOperations, state, released, invalidateState, buildState, updateState, verifyApplicationThread, isCommandAvailable, getContentPosition, and release on ListenerSet. The comment that mentions d() changes to match.

Nothing in the logic changes. In SessionTask's release block, the state captured before release still feeds getContentPosition, and released is still set before listenerSet.release(). I won't change that ordering or the snapshot behaviour. Every caller has to move together, which means SeekTask, SessionTask, PendingOperationListener and TaskTest, because the fields are public and accessed directly. B, d and C on t0_2 and s0 are on other types, so I'm leaving those alone. The project probably has more callers, and a search for the old member names should turn them up.

In TaskTest only the accessors change: player.state.title, state.durationMs, state.B and state.d, plus player.released. The assertions stay the same. They should keep pinning the title and duration after metadata updates, the pending seek position after a seek, and, after release, that released is true and the state's d is 1.